Our Robolectric tests start a local fake backend from a static block. With a second test class (the bottom tabs test) joining the launcher tests, each Robolectric sandbox loads its own copy of that backend. Every test class should share one backend server in one test run.

StartTest runs under the plain RobolectricTestRunner and touches TestBackend.SERVER.port() in a static block. Robolectric instruments classes and loads them again in each sandbox's class loader. So the backend classes under the backend package, and their static server, probably get a new instance each time a sandbox is built. That means several servers, probably on clashing ports, and state that does not line up with what the app in a given sandbox talks to. I prefer a small AppTestRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("backend"). This lets the JVM load those classes once. The other choice is to tear the server down and restart it per class, which is slower and more fragile.

The catch is that classes left out of the sandbox cannot rely on Android or shadowed classes. So the backend package must stay plain JVM code, which still needs a check. Shared server state, such as captcha answers and the last SMS per phone, now lives across tests. Tests should sign in with their own phone numbers and should not assume a fresh server. StartTest and the new TabsTest both switch to AppTestRunner. The test to pin down is that both classes run in one pass against the same server and still pass.